When Mankira's particle effect is at amplifier 1, the player is drawn with the same suppressed model and texture used at amplifier 0, so there is no visual difference for the released state. A distinct released model and texture should be drawn at amplifier 1. Separately, calling the entity-only render entry point should quietly do nothing rather than crash.

In MankiraRenderProcedure, the amplifier-1 branch for MANKIRA_PARTICLES builds a Modelmankira_suppressed from its baked layer and points the texture at mankira_suppressed.png, exactly like amplifier 0. The comment there even says amplifier 1 repeats the suppressed look. I want that branch to bake and draw a released model with mankira_released.png instead. Amplifiers above 1 still draw nothing, and I'm leaving that alone. The released model class has to exist with a LAYER_LOCATION and createBodyLayer. It also needs the same LeftLeg/RightLeg/LeftArm fields the code copies from the player model, and the texture file has to be present.

A model is baked through context.bakeLayer, so its layer definition must be registered. Otherwise baking fails at render time. That's why this registration class needs the new import and a registerLayerDefinition call next to the suppressed one. While I'm in the procedure, the execute(Entity) overload passes a null event that is later dereferenced. I'll guard on a null event so it returns early. A test should confirm that amplifier 1 renders the released model and that execute(entity) doesn't throw.